Analytics calls across the app still go through the `EventTracker` object in `com.pelmeza.basecore.analytics`. Event reporting is being moved to a top-level `reportEvent` function in that package. Call sites such as the "report_add" event after a successful report submission should use it, with event names and parameters unchanged, so the build keeps working.

Right now `LaunchReportActivity.onSubmitResult` calls `EventTracker.reportEvent("report_add")` when submission succeeds, and then finishes `CommServiceActivity`, restarts it with "REPORT" and finishes itself. Analytics reporting is moving to a top-level `reportEvent` function in `com.pelmeza.basecore.analytics`, so every call site has to follow. If `EventTracker` is being removed or reduced, that is probably what makes this necessary. In this file the fix is just the import and the single call. I'm not adding a local wrapper or alias to keep the old `EventTracker.` prefix, because that would only hide the migration.

The same swap is needed in the other screens: CommissionSummaryFragment, FreeDeliveryActivity, both ServiceFragments, ExpeditingPayFragment, the overview activities, the owner praise screens and OwnerCertificationApplyListActivity. Any remaining `EventTracker` references need a search. Calls with a parameter map, like the customer voice detail call, must still pass the map. A test should check that a successful submit still sends "report_add" and a failed one sends nothing.